The group control settings screen no longer compiles against the shared code it depends on. The floating preset menu setup and the "move to control tab" handling use forms that the bottom-navigation helpers, the pixel-conversion utility and the floating action button library no longer accept in their current shape. Other activities with the same FAB menu and tab logic, such as the mood, light and dashboard screens, are being brought in line. This screen must build again and behave exactly as before: same elevation, label colours, outside-tap closing and tab switching.

Today, when the FAB menu in GroupControlSettingsActivity closes, the code sets the bottom navigation elevation straight from `UIUtils.dpToPx(8)`. It turns on outside-tap closing through the `isClosedOnTouchOutside` property and sets `labelTextColor` on `fab1` and `fab2` as properties. In `moveToControlTab` it calls free-standing `activateTab(view, position)` and `setCurrentActiveTab(view, position)` helpers, passing `binding.bottomNavGroupSettings` as the first argument.

Each of these breaks for its own reason. `View.elevation` is a Float, and `dpToPx` probably returns an Int, so the assignment needs an explicit `.toFloat()`. Kotlin does no implicit widening there. The FAB menu and button classes probably offer only setters for "closed on touch outside" and "label text color", with no matching getter. Kotlin only builds a synthetic property when a getter exists, so these need plain `setClosedOnTouchOutside(true)` and `setLabelTextColor(...)` calls. The tab helpers now take the bottom navigation view as their receiver rather than as a parameter, so the calls become `binding.bottomNavGroupSettings.activateTab(currentTabSelected)` and `.setCurrentActiveTab(currentTabSelected)`.

I match what the sibling activities do rather than invent anything local. LightControlSettingsActivity already uses `UIUtils.dpToPx(8).toFloat()` and `setClosedOnTouchOutside(true)`. EditMoodConfigActivity and DashBoardActivity make the same receiver-style tab calls and the same `setLabelTextColor` change. I could add a local wrapper or make `dpToPx` return Float, but that would spread into every other caller for no gain. Keeping the fix to explicit conversion and setter calls leaves behaviour the same.

Order matters in `moveToControlTab`. `activateTab` still runs with the old `currentTabSelected` before the fragment switch. `currentTabSelected` is then set to `groupOrbitControlTabPosition`, and `setCurrentActiveTab` runs last with the new value. I must not reorder these, or the wrong tab gets re-enabled or highlighted. The `setLabelColors` calls and the `colorPressed`/`colorRipple` assignments on `fab1` stay as they are. Whether `baseBinding` and the other base-class accessors used elsewhere in this file still resolve needs a look too, since the light screen is moving from getter calls to property access.

A test, or at least a manual check, should cover a few things. Closing the menu returns the bottom nav to 8dp elevation in pixels. Tapping outside the open menu closes it and hides the header overlay. Both preset buttons show the accent label colour. After `moveToControlTab`, the control tab is the active one and the previously selected tab is active again.